The door-log test that takes the back end offline is unreliable. It shuts the server down right after the door screen appears. At that point the app may not yet have connected to the lock or written its open command. So the test does not reliably cover the case it is meant to: the door opens, the log upload cannot reach the server, and the log is kept locally. I want the outage to start only after the app has connected and sent its open command, so the test pins down that exact situation every time.

Right now `answersOpened(lock, door)` does two jobs. It waits until the lock has a `BluetoothGatt` whose latest written bytes are non-null, and then it fires `onCharacteristicChanged` with the 7-byte "opened" reply. In the offline test, `backEnd.server.close()` runs before that call, so the server goes down before anything has confirmed that the app reached the lock. If the app still needs the back end on its way to writing the command, which it probably can, closing it early changes the path under test or makes the run racy. The intended order is: command written, then server gone, then the lock reports open.

I split the helper. `commandWritten(lock)` does the waiting and returns the GATT connection. `answersOpened(gatt, door)` only delivers the reply on a connection I already hold. In the offline test I call `commandWritten` first, then close the server, then answer on that same connection. I don't want to move `server.close()` inside the helper or add a callback hook. Keeping the steps separate makes the ordering visible in the test body, and other tests can just nest the calls, as the success test does with `answersOpened(commandWritten(lock), door)`.

The success test keeps its behaviour: it still waits for the write before answering. The offline test should still pin down that the log lands in the local `getLogDao()` store with the `K1002` community id even though the upload fails. Now it does so only after the command has gone out.